In the recents list, recycled rows can show data from the item they showed before. A row whose item has only one to three predictions keeps the old results in the slots that are left. A row can keep an earlier item's title drawable. A route circle drawn late can land on a row that has since been rebound to something else. Each row should show only its own item's data, even when the list is scrolled quickly.

In `RecentAdapter`, the result slots are padded with dashes only when `resultsList` is empty. With one to three predictions, the padding never runs, so the slots left over probably still show the earlier binding's text. Padding with "-" while the list holds fewer than four entries covers every case. The empty case gets the same four dashes as before.

`setTitleAndImage` has two more leftovers. It never clears the compound drawable on `txtTitle`, although `FavoritesAdapter` already does. It also sets the image from the `BitmapHelper.drawTextToBitmap` callback, which runs after the call returns. If the holder is rebound in the meantime, the old item's circle overwrites the new one. I clear the drawables at the start of binding. I also tag `imageView` with the item being bound, and have the callback set the bitmap only if the tag is still that same item, compared by reference. Tagging the view is simpler than trying to cancel the pending draw, and it needs nothing new from `BitmapHelper`. The item has to become `final` so the callback can use it. `FavoritesAdapter` has the same race and gets the same guard.

Tests should check three things. Binding a holder with two predictions after binding it with four leaves dashes in the last two slots. Rebinding a route row before its callback fires leaves the newer image in place. A non-route rebind has no title drawable.